On Android 8.0 (API 26) and later, the app stops reacting to hotspot and Wi-Fi changes. It misses the hotspot start, the stop-scan and the start-service signals, and it also misses network, Wi-Fi and supplicant state changes. Offline sharing between devices therefore breaks on newer phones. The Wi-Fi broadcast receiver should keep receiving these events on API 26 and later, as it does on older versions.

Today WifiBroadcastReceiver probably receives its actions only through the manifest. Since API 26 the system no longer delivers most implicit broadcasts to manifest-declared receivers, so on newer devices onReceive never fires for these events. Those are WIFI_AP_STATE_CHANGED, our own HOTSPOT_START, STOP_SCAN and START_SERVICE actions, and the WifiManager network, Wi-Fi and supplicant state changes. The listeners registered through addListener then never get notified. The fix is to also register one instance at runtime with an IntentFilter that holds those same actions. I keep the static listener list as it is, so everything that already subscribes works unchanged.

I register on the application context so the receiver is not tied to an activity that could be destroyed and leak it. A static field guarded by a synchronized method makes repeat calls do nothing. Without that guard, each call would add another instance and every event would be delivered more than once. On older APIs the manifest receiver may still fire alongside this one, so listeners can see duplicates there, which is worth checking. Something early in app startup still has to call register. A test should check that calling it twice registers only one receiver, and that a HOTSPOT_START broadcast reaches the listeners on API 26 or later.